Computer lookups in MessageThread go through a collection method whose name says nothing about keys. The collection behind `owner.computers` is getting a clearer key-based lookup method. The two routing paths here need to move to that method. Their behaviour stays the same: unknown or inactive cards are still dropped.

In both routing paths of MessageThread, once the packet is known not to be local, the code looks up a CardInfo through `owner.computers.get(b)`. The first path returns early if the card is null or inactive. The second path sends to `GameState.mainMenu.send` only when the card exists, is active and mainMenu is non-null. The collection type is probably being reworked alongside this so that key lookup is named explicitly as `findByKey`. Leaving `get` here would either break the build or call an ambiguous method, so I'm switching both call sites instead of keeping a shim.

The null and `active` checks stay exactly as they are. I need to confirm that `findByKey` still returns null for a missing key rather than throwing. Otherwise the early-return and skip logic would change. I should also search for other callers of `computers.get`. A test should check three things: a packet for an unknown key is dropped, a packet for an inactive card is dropped, and an active card's packet reaches mainMenu.